A few Javadoc comments in the player panel fragment run past the project's line-length limit. These are the comments on updateWallpaper and onTrackChanged. The lock-screen service's class comment has the same problem. They should be rewrapped to fit the limit so the style check stops flagging them and the comments read cleanly, with no change in behaviour.

Two Javadoc blocks in PlayerPanelFragment each have one line that runs too long. In the updateWallpaper comment, it is the line ending "and the default -1". In the onTrackChanged comment, it is the line ending "instead of". The text itself is accurate. It still describes how pref_use_wallpaper, the custom colour code, the palette index and pref_wallpaper's positive, 0 and -1 values choose the background, and how the song list page gets refreshPlayingSong instead of selectPlayingSong. So I only need to move the last word or two of each long line onto the next line.

I considered rewording the comments to be shorter, but that risks changing what they document. Moving words keeps the meaning exactly. No code changes, so there is nothing new to test. A line-length or Javadoc style check passing is the real verification. LockService's class comment has the same overflow around ACTION_STOP_FOREGROUND, so I am rewrapping it in the same pass.